The announcement-detail screen forces landscape by passing a bare numeric value to the orientation call, so a reader cannot tell what orientation is meant. Make the intent readable at a glance. The screen must keep the same landscape behaviour users see today.

In setViewLayout, GYChaKanGongGaoInfoActivity calls setRequestedOrientation(0) before it inflates gy_activity_chakangonggao_info into the layout_srxpubui_content frame. That literal 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Nothing is broken at runtime. The problem is readability: a bare 0 looks like a default or "unspecified" flag, and someone could easily "fix" it into something else by mistake.

I'll pass the named framework constant and add the android.content.pm.ActivityInfo import. I'm choosing plain landscape rather than sensorLandscape or a manifest attribute. Those would change behaviour, because they allow reverse landscape or move where the orientation is set, and this task only keeps the behaviour identical. No other code needs to change. A test, if written, should check that the activity's requested orientation equals SCREEN_ORIENTATION_LANDSCAPE after setViewLayout runs.